Several test classes each copy the same setup: a temporary directory, a ServiceFixture started before all tests and its stub stopped after. The copies drift and make new service-backed tests harder to write. Share that setup once across all of them. Also, the schema catalog test compares table counts by identity rather than value, so it can fail on a correct count.

Right now SchemaJobsTest, Office365QueryTest, StatementJobsTest, PagedResultReaderTest and RuntimeConnectorTest each declare a @TempDir static Path, a static ServiceFixture, a @BeforeAll that builds the fixture and an @AfterAll that calls service.stub.stop(). I'll move that into an abstract ServiceTest base class and have each test class extend it. JUnit runs a superclass @BeforeAll before the subclass's, so PagedResultReaderTest and RuntimeConnectorTest can keep their own start() for seeding data through service.write and setting PageSize. I name the base methods startService and stopService on purpose. A static start() in a subclass would hide a same-named static in the base, and JUnit would then skip the base's setup.

While in SchemaJobsTest I'll fix schemaCatalog. It passes two int lengths to assertSame, which boxes them and compares references. That only holds while the boxed values are cached, so assertEquals is the right check. After the move, the existing tests should still run unchanged against the shared fixture.